The weather screen crashes when the forecast for a city comes back with only today's data and no entry for tomorrow or the day after. Instead of showing today's weather, the activity throws as soon as it tries to fill the forecast rows. For any day that is missing, the screen should show today normally and put the "暂无天气数据" placeholder in that day's row with no icon. Some cities and responses legitimately lack the later days, and this should never take the whole screen down.

Where WeatherActivity fills the forecast, it already checks `mWeathers.day1.getTemperature1()` and `mWeathers.day2.getTemperature1()` for null and falls back to "暂无天气数据". That check only covers a day object that exists but has no temperature. If `day1` or `day2` is null itself, the call on it throws before the check can run. Further down, the icon loading dereferences `day1.getIcon1()` and `day2.getIcon1()` with no check at all. So a response without the later days crashes at either of two places.

I'll put a null check on the day object itself in front of the existing temperature condition, so a missing day takes the placeholder path already there. For the icons, I'll pass null to `ImageLoader.displayImage` when the day is absent rather than skip the call. The image view then still goes through the loader with the usual options, which probably leaves it blank or on the empty-URI image, and no stale icon from an earlier city remains. `day0` I leave as it is, because the screen depends on today's data throughout. A missing `day0` is a separate question that still needs a look.

A test should feed a forecast with `day0` only, or with `day2` missing, and assert that the activity opens, shows today's temperatures, and puts "暂无天气数据" in `tv_tomorrow_wea` and in the day-after view. The existing test that checks tomorrow's low°/high° text should still pass, confirming that the normal case is unchanged.